On the reconcile items table in multi-currency mode, a user who isn't allowed to change costs can still edit the currency total cost and currency billed cost columns. Those edits overwrite the receive item's billed and landed costs. Foreign-currency cost edits should follow the same cost-change permission as other cost edits.

When isMultiCurrency is true and the edited column is colCurrencyTotalCost, setValueAt takes the LocalizedMoney, divides it by getQuantityToReceive, and converts it with currency.getRate(). It then writes billed unit cost, landed unit cost and billed total cost onto receiveItem. The colCurrencyBilledCost branch does much the same, updating the billed unit cost. Neither branch checks canChangeCost, so a user without that right can still change costs through the foreign-currency columns. The flag is probably already consulted for the home-currency cost columns, which would explain why the gap exists only here.

I could reject the edit higher up, for example by making the cells non-editable. But the smallest consistent fix is to add canChangeCost to both multi-currency conditions. That way, when permission is lacking, the value falls through and receiveItem is left untouched. I still need to check whether isCellEditable already reflects canChangeCost for these columns. A test should confirm that with canChangeCost false, setting either currency column leaves the billed and landed costs unchanged, and that with it true the conversion still applies.